Several Robolectric test classes each carry their own copy of the same waitFor polling helper. Any fix to the polling loop has to be repeated in every copy. The tests should share one definition, so timing behaviour stays the same everywhere and is easier to maintain.

CailingSetHelperTest, UserCenterActivityTest and MelnodexVipDialogTest each define a package-private static waitFor(BooleanSupplier). It checks the condition up to 200 times, and while the condition is false it sleeps 50 ms and idles the main looper. At the end it asserts that the condition holds. The copies are identical. Because the test classes live in different packages, none of them can reach another's package-private method. That is probably why the helper got duplicated.

I could extract a new shared test utility class. The smaller step is to make the existing MelnodexVipDialogTest.waitFor public and static-import it in the other two tests. Then I delete their local copies and the now-unused BooleanSupplier imports. The call sites keep the same signature, so the test bodies need no edits. Looper and assertTrue may now be unused in those files, which still needs a look. Behaviour should not change, so I only need to confirm that the affected tests still compile and pass.